The news list fragment no longer matches the API of its view model and list adapter. The click records, news id, full and cached news lists, and the error-message LiveData that holds the header date are now exposed as properties. The adapter's footer flag is also a property now. The fragment still calls them through getter and setter methods, so it needs to use property access instead. Behaviour must not change: clicked-state marking, page-1 resets, the stock-only checkbox filter and the sticky header date should all work exactly as they do today.

Today the fragment reaches into its view model through explicit getter calls. It calls getClickedInfos() when an item is tapped and when a page loads, to mark items as clicked. It calls getNewsId() to key the saved click list. It calls getNewsList() and getCachedNewsList() to accumulate pages and to back the checkbox filter. It calls getErrorMessage(), which is the LiveData that holds the current header date, during the first-page load and in the scroll listener. The adapter gets its footer turned on with setFooterEnabled(true). This work runs alongside moving accessors across the codebase. Some classes are gaining Kotlin properties where they had getter methods, and other callers are switching the opposite way. This fragment's dependencies are probably now plain properties, so the method-style calls have to become property reads and one property assignment.

I am using property syntax rather than adding getX() functions back to the view model. Once a Kotlin class declares these as properties, Kotlin callers cannot call getClickedInfos() directly. Adding parallel functions would duplicate every member, and the declaring class could even hit a JVM signature clash. The neighbouring call sites are already being aligned with whatever each class now declares, so matching the declarations is the consistent choice. getViewModel() itself stays a function call here, because it is the fragment's own accessor and not part of this conversion.

The nullability of each value has to carry through unchanged. Every call on them still goes through a safe call: clickedInfos?.add, newsList?.clear, cachedNewsList?.add, errorMessage?.postValue. A null newsId still falls back to an empty string when saving click records. A null list still falls back to emptyList() when the checkbox swaps adapters. If any of these properties turned out to be non-null in the view model, the safe calls would only produce warnings. I should still confirm the declared types so I don't silently change which branch runs.

footerEnabled = true needs a closer look. The old setter may have done more than store a flag, for example refreshing the footer row. I need to check that the property's setter keeps that side effect, because the footer only gets enabled once, during list setup. The header-date logic depends on errorMessage holding the last posted date. The scroll listener compares the first visible item's showDate against errorMessage?.value and posts only when they differ. That comparison is the same whether it is read through a getter or a property, as long as it is the same LiveData instance and not a fresh one created on every access.

Other places may still call the old getters on this view model or adapter. Any other fragment or adapter subclass that uses them needs the same treatment, and I still need to check those. The comments here still mention getNewsList, getCachedNewsList and getErrorMessage by their old names. They remain understandable, but they are slightly stale.

A test should pin down behaviour rather than syntax. Tapping an unclicked item should add a click record with that item's id, or 0 if the id is null, and save it under the news id or an empty key. Loading page 1 should clear both cached lists before refilling them. Later pages should append, and only news with stocks should go into the cached list. Checking the filter box should show the stock-only list, and unchecking it should restore the full list with a page size of 20. Scrolling to an item with a different date should update both the header text and the stored date.